On the bills product list screen, the fragment cannot hand the screen arguments to its view model. It needs to restore the referrer from those arguments, record this screen as the referrer for the next one when it stops, and seed the category code the list pages through. Without this, referrer tracking and paging are wrong.

The view model keeps the category code in a private `lastPid`, next to `searchResultParam`, so the fragment has no way to set it. The fragment's `onFirstCreate` says referrer state is restored from the arguments and saved again in `onStop`, but the view model offers nothing for that. I will add a public property that reads and writes `lastPid`. That keeps the field private while the fragment seeds the cursor, and it avoids exposing `searchResultParam` or the job.

For the referrer, I will add two thin methods. One restores it through `ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer`, the same way the PelbeTec list view model does. The other saves it through `referrer.ReferrerTracker.saveReferrer`. The bundle can be null and I pass it straight through, unlike the PelbeTec `restoreState`, which skips a null bundle. Whether `restoreReferrer` accepts null still needs a look. A test should pin down two things: a value set through the new property is the one the data source pages with, and the referrer restored from the arguments is the one saved on stop.